The interface names `WaveListener` and `Battlefield` mislead readers. The listener gets a per-scan enemy sample, not waves. The "battlefield" is really a read-only view of every unit in the battle, this robot included. Rename both to names that say what they are, so the targeting code is easier to follow.

Right now `WaveTracker` implements `WaveListener`, whose only documented callback fires once per scan with the derived enemy sample. It also holds a `Battlefield` that it gets through its constructor. That interface is documented as a read-only view of every unit, this robot included, and `TeamTracker` implements it. Neither name matches the contract. I am renaming them to `SampleListener` and `UnitRoster`. I am not changing behaviour. The field and parameter name `battlefield` here can stay, because it is only a local label and renaming it would widen the change for no gain.

This is a cross-cutting rename, so every implementor and user has to move with it. That includes `AdaptiveGun`, `SurfController`, `RobotController`, `TeamTracker`, `ArrayUtil.closest`, and the `CallerSubject` registration in `RobotTracker`, which is keyed on the class literal. That last one also has to move, because a stale class reference there would not compile. No new test is really needed. The build compiling, plus a check that listeners still receive samples, should cover it.